The API classes like SalatiStatusAPI extend an awkwardly named base class and override an entry point called execute2. That suffix is unclear and inconsistent with the handler's own execute method. Callers and implementers want a conventionally named base and entry method, applied uniformly across all API classes.

SalatiStatusAPI currently extends ApiBase<SalatiStatusRequest, Object> and overrides execute2, which logs "execute() invoked" and delegates to this.handler.execute(request, responseHandler). The log text already says execute(), and the handler's method is execute, so the "2" suffix reads as leftover noise. The base class is being renamed to BaseApi with its abstract entry point renamed to execute. Because every subclass uses @Override, each one must switch its superclass and method name together or it won't compile. That covers LogoutAPI, SendOtpAPI, SendGiftAPI, CheckOtpAPI, ResendOtpAPI, EditProfileAPI, PreBookAPI, ReferToneAPI, SecurityTokenAPI, PackUpgradeAPI, RegistrationAPI and probably others.

I'm renaming the base rather than adding an alias or a forwarding execute2. A forwarding method would keep two entry points alive and leave the confusion in place. The method body and generic parameters stay the same here. Call sites that invoke execute2 directly still need a look and have to move over too. A test should check that calling execute on SalatiStatusAPI forwards the same request and responseHandler to the handler.